The drama home screen's view model no longer builds against the shared code it depends on. The base drama view model, the paging response type, the preference and analytics helpers, the history config and the section model have all been reworked. The home view model still calls their old names and shapes. I want it updated to the current APIs so the app compiles again. The home feed, discover sections, recommendations and config request must behave as before: same strategy keys, same ordering, same analytics events. The home tab is the main entry point, so a broken build blocks everything.

Today DramaHomeViewModel is written against an older shape of its surroundings. It holds its per-strategy video lists in a map named strategyData. It reads user tags through getUserTags() and loads the feed through loadStrategyDramas. It declares its LiveData with a generic PageResponse<…>. It reads preferences with SpManager2.instance.get/put and logs analytics with AnalyticsHub.trackEvent and putString. None of these match what the base class and helpers offer now. The base DramaVideoViewModel exposes a protected cache map and loadLocalVideoIds(), which now parses SessionCounter.getUserTagsList(). Its loadDramaList takes a success target typed MutableLiveData<in List<ShortVideo>> and an error target typed MutableLiveData<in Boolean>. Sibling code already calls SpManager2.getString and AnalyticsHub.track with putEventString.

The cleanest fix is to follow the new surface rather than add shims. I could keep a private strategyData alongside the base cache. But then the base loadDramaList would look in one map while the home model fills another, and drama_feed would never hit the cached lists. So every read and write of strategy lists goes through cache: the discover assembly, drama_all, the hot, female and male recommendation picks, and the drama_history entry. Likewise the feed loader should delegate to loadDramaList with the same "drama_feed" key and the existing feedData and feedRefreshing. feedRefreshing is a MutableLiveData<Boolean>, which fits the error slot. feedData's element type still needs a look to be sure it accepts a List<ShortVideo>.

PageResponse is no longer generic, so the three paged LiveData fields become plain PageResponse. The failure path still posts PageResponse(LoadType.REFRESH, true) to pagedLoading. That has to stay compatible with the non-generic constructor. The discover, paged-loading and paged-dramas observers in the fragment probably cast the payload now, and they should be checked. The history list reads MVVideoConfig.instance.playUrlList as a property and keeps taking the first three ids. Config parsing writes each app_config key with SpManager2.setString, and the strategy lookup reads it back with SpManager2.getString. A blank value still maps to null as before.

The section ordering changes meaning slightly. SectionComparator compared DiscoverData.type, and the model now carries priority for that purpose. Non-DiscoverData items still sort as -1, so they keep sorting ahead of ranked sections. Only the field read changes.

Edge cases to keep in mind follow. selectRecommendList now gets a List<Long> from loadLocalVideoIds(). I should confirm that GenreType codes compare equal to those values, or contains() silently fails and everything falls through to drama_hot. An unparseable or empty tag string yields an empty list, which already routes to drama_hot. A missing strategy key in cache gives an empty list rather than a crash. The requesting guard and the catch branch logging HttpFailureException with source "config" stay as they are. Only the analytics call names change, and the event names and parameter values stay the same.

A test should pin down a few behaviours. With cache seeded, the discover list is ordered by priority and followed by all drama_all items. Recommendation picks the female or male list when that tag is present and drama_hot otherwise. drama_history holds at most three videos from the history config. parseConfig writes every key through SpManager2 so a later getString returns it. Loading the feed when cache already holds drama_feed should post that list without a request.